The launcher's screen capture always goes to a hard-coded "target/screen.png", relative to the working directory. That breaks when the build directory is somewhere else or the launcher runs from another directory. The screenshot should go into the configured build directory, and the printed message should report the real path.

Today the launcher draws the activity's decor view into an ARGB_8888 bitmap and writes it as PNG through a FileOutputStream opened on the literal path "target/screen.png". That path resolves against whatever the current working directory happens to be. It also assumes the build output lives in "target". The log line repeats the same literal, so it can claim a location that isn't where the file ended up. I'll build a File from the "buildDirectory" system property plus "screen.png" and use that one object both for the stream and in the message. That way the printed path always matches the written file.

I'm relying on the build passing "buildDirectory" as a system property. That setup still needs a look to confirm it's set for this run. If the property is missing, getProperty returns null, and the two-argument File constructor treats a null parent as no parent. The file would then quietly land in the working directory, so the property has to be supplied. A check should confirm the PNG appears under the configured build directory and that the message names that same path.